Unsubscribing from a teacher in the "my subscriptions" list can remove the wrong teacher from the screen. This happens if the list changes between tapping the button and the server reply arriving. The row that disappears should always be the teacher the user chose, so the displayed list stays correct.

Right now RemoveSubscribe sends the removeSubScribe request. When onSuccess reports error 0, it calls list.remove(i) using the position captured when the row was bound, then notifyDataSetChanged. The request is asynchronous: it subscribes on Schedulers.io and observes on the main thread. Another removal or a refresh can land in that window. Then i no longer points at the same TeacherBean.RowsBean, so the wrong teacher is removed, or the index may be out of range.

I'll capture the RowsBean with list.get(i) at the moment the request starts and remove that object when the reply comes back. An alternative is to re-look-up the index by some id. Removing the object itself is simpler and needs no id comparison. If the item is already gone, remove(Object) simply does nothing.

The empty-state event tagged "MySubAdapter" still keys off the list after removal. A test should queue two unsubscribes and check that each removes its own teacher.